Several test classes cast adapter items and call looper and duration helpers using fully qualified class names written inline, such as the model's Data class inside a waitFor lambda. This makes the assertions long and hard to read. The tests should read cleanly, with ordinary imports, and their behaviour should stay the same.

In MessageCentreTest, the waitFor lambda casts the list adapter's item at position 1 to com.aldezo.communityclient.model.Data, spelling out the full package, before it checks is_read against "1". The MyCommunityTest city loop does the same cast. NeighboursTest spells out java.time.Duration, org.robolectric.Shadows and android.os.Looper inline. None of this changes behaviour. It only adds noise to lines that should show intent at a glance.

My fix is to import Data here and use the short name in the cast, and to do the same in the sibling tests. In NeighboursTest I will also use shadowOf directly, which probably comes from an existing static import that I need to check. First I need to confirm that no other class named Data is imported into these files, so the short name cannot clash. Since the tests' logic stays the same, no new test is needed. The existing assertions should still pass unchanged, and that is what I will check.